Debug logging across the app is switched on and off by several different config flags with overlapping meanings: some read as "logging enabled", others as "logs disabled", "release" or "release build". The category loader and the region chooser log only when their "logging enabled" flag is false, which is backwards. Nobody can tell which flag controls which log line, and turning logging off for a release does not reliably silence everything. I want one setting that every log line in the app obeys, with the same meaning everywhere, so logging can be turned off or on in a single place.

Right now every call site guards its Log.d with a negated AppConfig flag, but the flags differ: isLoggingEnabled, isLogDisabled, isRelease, isReleaseBuild, logsDisabled, isLoggingDisabled and disableLogs. For most of them the negation makes sense: log when not disabled, or when not release. For isLoggingEnabled it does not. In SubCategoryLoader, for example, the cache messages and the request body log under the CategoryCache and requestResponse: tags are written only when logging is not enabled. The same inverted test sits in RegionChooserDialog and FilterSelectionHandler. So the inversion is a real bug, and the general cause is that there are too many names for one idea.

I'll route every guard through a single AppConfig.loggingDisabled and keep the `if (!flag)` shape at each call site. This is a mechanical swap of the flag name and leaves each log message and tag alone. I prefer one "disabled" flag over keeping isLoggingEnabled and fixing its call sites by dropping the negation. Most call sites already use a disabled or release meaning, so that choice changes the fewest conditions and fixes the inverted ones along the way. The field has to exist on AppConfig. I still need to check whether the old fields stay or can be deleted once nothing reads them.

In FilterSelectionHandler the local is still called isLoggingEnabled but will hold the disabled value. Behaviour is right because of the negation, but the name reads wrong and I should rename it while I'm there. The isRelease and isReleaseBuild sites currently log in any non-release build. After the change they follow the logging setting instead, so loggingDisabled should probably default to true for release builds to keep that behaviour. Other files use these old flags too, so I'll search for every remaining reference to them.

A test should set loggingDisabled to false and check that the SubCategoryLoader cache messages are logged. Setting it to true should produce no Log.d output from any of the migrated sites. That pins down both the inversion fix and the single point of control.